Scanning a voucher's QR code does nothing useful right now. Whether it comes from the camera or from a gallery image, every code is handed to the send-amount screen as raw text, including the QR that the voucher QR screen draws for a voucher. A shop that scans a voucher QR should land on the PIN screen to buy that voucher, with the voucher and its brand already filled in. Every other code should still go to the send-amount screen as it does today, so existing payment scans keep working.

Right now BarcodeScannerActivity has two entry points. One is the CodeScanner decode callback, which posts its work to the UI thread through runOnUiThread. The other is the gallery path, which decodes an image and, if the content is not null, opens SendAmountActivity. Both put the decoded string in the "result" extra and never look at what it contains. So a voucher QR from VoucherQRCodeActivity, which carries JSON after a "data:" prefix, goes straight into the send-amount flow, and there is no route from a scan to buying a voucher.

I plan to send both paths through one method, openScanned, so camera and gallery behave the same. It cuts the text from the first '{' to the last '}'. That skips the prefix without depending on its exact wording, and it tolerates trailing text. It then tries to parse the result as a JSONObject. If the object has a "voucher" key, it opens CreatePinActivity with Type "BuyVoucherPin", "voucherModel" set to that voucher's string, and "brandModel" set from optString("brand"). These are the extras the PIN screen already reads. Any other result falls through to SendAmountActivity with the untouched text. Parsing the JSON only to read a marker key keeps the rule narrow. Any plain text or payment code that happens to hold braces but no voucher still goes to send-amount.

There are edge cases to handle. If the text has no '{' at all, indexOf returns -1, and substring(-1, 0) throws StringIndexOutOfBoundsException, not JSONException. The catch block as planned only handles JSONException, so I need to check that a plain address does not crash here, and probably widen the guard. Malformed JSON is caught and falls back to send-amount. A missing brand becomes an empty string, and the PIN screen has to cope with that. getString("voucher") works whether the value is a nested object or a string.

The test should go end to end. It signs in, draws the voucher QR, and decodes its bitmap. It then opens the scanner from home's fab and feeds that text into the CodeScanner decodeCallback. It should assert that the next activity is CreatePinActivity carrying the voucher and brand extras, and that the purchase goes through. A second check should confirm that non-voucher text still opens SendAmountActivity with the "result" extra.